The collection store's query methods have names that mean the opposite of what they return. The methods for movies and for games return true when the item is not collected, yet their names read as "has". Every caller has to remember the inversion, and comments exist only to warn about it. Each check should read the way it behaves, so that the collect and uncollect logic on the detail and player screens can be followed without a warning note. Behaviour must stay exactly the same.

In CollectDB, isHasMovieInfos and isHasApkInfos both return the negation of contains() on their tables, so true means "not collected". The callers are the movie detail activity, the game detail activity, VideoPlayerActivity and CollectClickListener. They all use it that way: true shows the uncollected icon, and a negated call leads to deleteMovie or deleteApk. The class Javadoc and a comment in VideoPlayerActivity carry that warning, while a comment in the movie detail activity explains why appId is used before movieInfo loads. I am renaming the two methods to isMovieNotCollected and isApkNotCollected so the name matches the return value. I am not flipping the return value to match the old name. Flipping would force me to invert every condition at each call site, and inverting toggle logic, where a negated check picks delete and a plain check picks the toast, is easy to get wrong. A rename is purely mechanical.

Every call site has to move to the new names, including the initial icon setup and the post-toggle refresh in both detail activities. With the names now accurate, the warning comments in the class Javadoc and in the player activity go away. The appId comment in the movie detail activity stays, because it explains something else. I should search the project for other uses of the old names. A test should confirm that a saved movie or apk reports false and a deleted or never-saved one reports true, and that toggling twice returns to the original state.